The customer display ad adapter imports RetailCustomerDisplayAdInfo from a package under phone.rest.elnolin.retail, while its sibling customer display ad classes live under phone.rest.zmsoft.retail. The import probably does not resolve, so the adapter fails to compile. It needs to point at the entity's actual package.

The adapter's imports mix two package roots. RetailCustomerDisplayAdEditFragment, the view holders RetailAdItemViewHolder and RetailAddAdViewHolder, and ImagePreviewActivity all come from phone.rest.zmsoft.retail. The ad info entity alone is imported from phone.rest.elnolin.retail.customerdisplayad.entity. The R class legitimately comes from phone.rest.elnolin.retail, so the elnolin root is not wrong everywhere. For the entity, though, the customerdisplayad subpackage sits beside the other zmsoft classes, so the entity most likely lives at phone.rest.zmsoft.retail.customerdisplayad.entity and this one import is simply mistyped.

I'm changing only that import to the zmsoft path. I'm not moving the entity class, because it would then be separated from the fragment and view holders that use it. I still need to confirm the entity's real package, and also check the view holders and the edit fragment for the same wrong import. The test is a clean compile of the retail module.